Several list adapters have names that don't match what they show. Two unrelated classes are both called MatchListAdapter, and one adapter is named like a click listener. The team value list in ValueTeamView should use an adapter whose name says what it displays, so readers stop confusing it with the medal list.

ValueTeamView keeps a nodeAdapter typed as the playervalue package's MatchListAdapter. It builds the adapter once, when it is null, and attaches it to rvList after setting a LinearLayoutManager. The list it fills is the team value breakdown: one row per position type with home and away values. "Match list" suggests nothing of the kind. A second MatchListAdapter under app.medal drives the medal strips in the expert and ranking adapters, so a search for the name turns up two unrelated classes. I could alias the import in Kotlin, but that only hides the clash in one file. Giving each class a name that says what it does fixes it everywhere.

I'll point ValueTeamView at a team value adapter in the same package and leave the null check and one-time creation as they are. MatchMemberFragment and MatchDataFragment use the same adapter and need the same switch. The medal adapter and the ChildClickListener used in DiscreteAnalysisPage get matching renames. Other callers probably exist and still need a check. A test should confirm that rows still show type, home and away. It should also confirm that a whole-number value shows without a trailing ".0" while a fractional one keeps its decimals.